The field on GameScreen that holds the current game's running record is called `state2`. It keeps the year and month in ints[0] and ints[1], the money in longs[0], the chosen floor in ints[37], the speed flag in ints[11], and so on. The name says nothing about what it holds, and it is easy to confuse with `state`, which holds different data. Tests and game code that read or set the year, month, money or floor are hard to follow. The field should be renamed to `gameRecord` everywhere it is used, and behaviour should not change.

GameScreen has two parallel records with the same shape: `state` and `state2`. Both have ints, longs and strings arrays. The tests only make sense once you know that `state2` is the live game: ints[0] is the year, ints[1] the month, ints[72] the month of the inspector's report, longs[0] the money, ints[37] the visible floor. `state` seems to carry things that last beyond one game, such as the ended-game flag at ints[11] and strings[0], which EndTest compares against its partner. The bare suffix "2" hides all of this, so readers keep having to check which record a line touches.

I'm renaming the field to `gameRecord`. I'm keeping the arrays and their index layout exactly as they are. I could also give the indices named constants or accessors, such as a year or money getter. That would be a much larger change, though, and it would mix a rename with a redesign. The rename alone is mechanical, and it makes a test like AwardTest easier to read: it sets gameRecord.ints[1] to jump the month, then checks gameRecord.longs[0] after a guest pays the fare. I'm leaving `state` alone for now, since its role is already distinct.

Every reference has to move together, or the build breaks. In AwardTest that covers the month jumps, the judgement wait on ints[72], the end-of-game year 15 and month 2, the money checks, and the index into `cabin.hits` by the current month. It also covers NewGameTest, OptionsTest, ViewTest, EndTest, PeopleTest, MenuTest and the production code that declares and fills the field. It probably also covers save/load and any reflection or serialisation keyed on the field name; that still needs a look, so that saved games are unaffected.

No behaviour changes, so no new test is needed. The existing suite is the check. If it compiles and passes unchanged, the rename is complete. That includes the starting money of 500000, the month advancing to 3 after the year-15 ending, the floor buttons, and the fare credited on going ashore. A grep for `state2` afterwards should find nothing left.